Several setters on the agent control messages store values of a different type from what the matching getters expect. A message built in code cannot reliably be read back: the agent OID, agent version, connection type, optimization level, safe-web level, licence expiration date, result code and number of agents to return may fail or come out wrong. Every setter should store a value that its getter reads back correctly, so messages built in code behave like parsed ones.

Right now `setAgentOid` puts a raw long into `recognizedHeaders`. `setConnectionType` puts the enum itself, and `setOptimizationLevel` and `setSafeWebLevel` put ints. In the subclass, the licence expiration date, result code and number of agents to return get the same treatment. `AgentRequestHeader` says each header holds "a value of the type that its getter reads". `parseValue` yields an Integer for CONTENT_LENGTH and AGENT_VERSION, a Boolean for IS_ENABLED, and plain text for everything else. So for these headers the getters probably expect a String and parse it, and a boxed number or enum in the map is the wrong type. `setAgentVersion` has the opposite problem: it stores the caller's String, but AGENT_VERSION is meant to hold an Integer.

I'll fix it at the setters so the map keeps one convention. Numbers become `Long.toString` or `Integer.toString`, and the connection type becomes its `name()`. For the agent version I'll go through `putHeader`, which I expect converts the text through `parseValue` into the Integer that `getAgentVersion` reads. Changing every getter to accept several types instead would spread the confusion. The nullable licence expiration date needs care: null must stay null rather than becoming the string "null". The other typed setters still need a look for the same mismatch. A test should set every typed header, read it back, and check the value and type, including agent version "7" giving 7 and agent OID 42L coming back as 42.